The tests and adapters refer to the interstitial ad through the unclear type name k2.a_2 and single-letter methods like d, b and a. That makes the ad flow hard to read and maintain. It should be expressed with the readable interstitial ad API: show, setFullScreenContentCallback, load, onAdLoaded and onAdFailedToLoad.

Right now every adapter holds its loaded interstitial as a k2.a_2, calls d(activity) to show it and b(callback) to attach the content callback, and loads it through k2.a_2.a with a k2.b_2 listener whose b and a methods mean loaded and failed. Host.failingAd builds a k2.a_2 whose d reports failure through contentCallback.b(new b2.a_2()). The tests, including this MainActivityTest case, declare their captured ad as k2.a_2. None of this is readable. I'm moving everything onto InterstitialAd and InterstitialAdLoadCallback, with AdError for the failure. Behaviour stays the same.

This test only needs its local declared as InterstitialAd, plus the import. That works because Host.failingAd now takes and returns InterstitialAd, and SoundIconAdapter's interstitialAd field probably has to change the same way. The other adapters, the callbacks and the other screen tests have to change together, or the types won't line up. The test still checks the same thing: the third tap with no ad opens directly, and the next tap still opens its screen even though the ad fails to show.